The binding classes load drawables through an opaque helper, `c.a.b.a.a.d`, whose behaviour is unclear from its name. The join-button background in the book detail header and the item tag icon need to resolve through the standard AppCompat drawable lookup, so loading is clear and predictable across API levels.

In `BookDetailBinding2`, when `joined` changes, the code picks `sp_corner_detail3_join` or `sp_corner_detail3_join_false` for `updateText`'s background and fetches that drawable with `c.a.b.a.a.d(context, id)`. It also picks white or `colorPrimary` for the text colour. The comment says both are applied together under the 0x6100 mask, so they always agree. That helper's name tells a reader nothing. It is probably a thin wrapper around AppCompat's resource lookup, but I can't confirm that from this call site.

Calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly makes the intent explicit and gives vector and tinted drawables the compat handling. I'm leaving the colour path on `ViewDataBinding.getColorFromResource` and keeping the drawable ids, mask and `joined` logic as they are. `BookItemBinding9` makes the same call for `ivTag`, and other bindings probably do too, so I'll search the whole project for the helper. A test should check that toggling `joined` gives the matching background drawable and text colour.